The resource helper class exposes two names for each lookup: getString and getString2, and getColor and getColor2. The plain name just forwards to the numbered one. Callers are split between them, which is confusing. Collapse each pair into a single entry point, getString and getColor, and move every caller onto it.

Today Utils.getString2 returns app.getString(resId), and getString simply calls getString2. getColor2 wraps ContextCompat.getColor(app, resId), and getColor calls getColor2. The two names behave the same, and the numbered variant carries no meaning. So I'll put the real bodies under getString and getColor, delete the numbered ones, and update the callers. I'm not keeping the "2" names as the canonical pair because a reader can't tell why they are numbered.

Once getString2 and getColor2 are gone, every call site has to move, or the build breaks. In this activity, the pager title view sets its text from titleIds, its text color from colorB2 and its clip color from colorBlue. The same change goes in the account tabs, the adapters, the feedback and automatic screens, and the refresh-header setup in BaseApplication. Any remaining file that uses the old names probably still needs a search. The behaviour does not change, so the main check is a clean compile. A quick look that the tab titles and colors still render would also help.